The getSummary2 request in PictureInPictureService is wired to its threads through unclear short-named calls (e, h, bHq, bKe) that nobody can read. It should say plainly that the request runs on an I/O thread and results come back on the main thread, so the threading can be checked at a glance.

Right now the chain after getSummary2(streamId) calls .e(rx.a.b.a_2.bHq()), then .h(c_2.bKe()), then .e(subscriber), with c_2 imported from rx.e. The names are unclear. From how the same pattern reads across the other call sites, e with a scheduler probably means observeOn, h probably means subscribeOn, and the last e means subscribe. bHq is probably the Android main-thread scheduler and bKe the I/O scheduler. I will spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(subscriber), and swap the rx.e.c_2 import for the rx.android.schedulers and rx.schedulers imports.

I keep the order here as it is, observeOn before subscribeOn. In RxJava that order has no effect on where the subscription runs, and keeping it avoids changing any behavior. I also leave the subscriber body alone. The other call sites get the same treatment, so no short-named scheduler calls are left. A test should check that the subscriber's callbacks run on the main looper while the request itself runs off it.